The payment bridge handler that dispatches on the web page's payment `type` has local variables with misleading or non-standard names. The WeChat payload is held in `PayInfo`, which is capitalised like a class. The Alipay order string is held in `pay_info`, even though it is read from `orderSn`. The serialized callback results are called `menuData` although they have nothing to do with menus. These names make the payment paths hard to read and easy to misread during maintenance. The names should match what each variable holds, and no payment behaviour or callback payload should change.

Today the handler reads `type` from the result object and branches. For "wxpay" it pulls the "pay_info" object into a local called `PayInfo`, returns early if it is null, and copies appid, partnerid, prepayid, package, noncestr, sign and timestamp into a `WeChatPayModel` before calling `toWXPayNotSign`. For "alipay" it reads "orderSn" into a string named `pay_info` and hands it to `AliPayOwner.toPay`. For "wxpay_hlb", the success and failure listeners serialize the model with Gson into `menuData` and pass it to the callback. For "alipay_gaode" it again uses `PayInfo`, for an object read from "orderSn", and takes "orderStr" from it.

The problem is purely naming. `PayInfo` looks like a type. `pay_info` mislabels an order serial as pay info, and it collides in spirit with the JSON key "pay_info" used by the WeChat branch. `menuData` is probably a leftover from some other handler, and it tells a reader nothing about the payment response it actually holds. I rename these to `payInfo`, `orderSn` and `json`. I keep each rename local to its branch or listener so scopes stay separate and nothing shadows anything.

I could pull the Gson-plus-callback logic in the two listeners into a shared helper, since they are nearly identical. That goes beyond a rename and touches control flow, so I leave it alone. I also drop the redundant `.toString()` on the failure log string. It is already a String, so output is identical. The JSON keys themselves ("pay_info", "orderSn", "orderStr") must stay exactly as they are because the web side sends them. The "alipay_gaode" branch reading a JSONObject from "orderSn" looks odd, but changing which key it reads would change behaviour, so only the variable name moves there.

Edge cases are unchanged. A missing "pay_info" or "orderSn" object still returns early, `optString` still yields empty strings for absent keys, and the callback null checks stay in place. The same kind of cleanup is going into a sibling handler, `jsonObject1` to `dataObj`, and into `LogHandler`'s setter parameter. I should check that no other code in the project refers to these locals. Being locals, they cannot be referenced externally, so the compiler is enough to confirm that.

For tests, the point to pin down is that behaviour is identical. Feeding a "wxpay" payload should yield a `WeChatPayModel` with all seven fields mapped from the same keys. An "alipay" payload should pass the "orderSn" value through to `toPay`. The "wxpay_hlb" listeners should deliver the same Gson JSON string to the callback on both success and failure. Null "pay_info" or "orderSn" objects should still produce no call.